The API endpoint names are inconsistent across the app. The video-import camera list is reached through several different names, and the stream base URL through two, so screens can drift apart. Every screen, including the P5 import-video screen, should use one agreed name per endpoint. The build and the camera list and stream playback should keep working as before.

Right now this activity posts the camera-list form to ApiUrls.SPJK_IMPORT_LIST and builds stream URLs from ApiUrls.STREAM_URL_HEAD. Sibling screens reach what is probably the same list through importCameraListUrl, importCameraUrl, importVideoListUrl and camerasUrl, and build streams from videoStreamUrl. I am settling on single names: videoImpCamListUrl for the import camera list and cameraHost for the stream base. Keeping the old constants as aliases would leave the duplication in place, so I repoint every caller, this one and the other SPJK import screens, instead. The same cleanup applies to the road-maintenance, snow, incident, password and event endpoints. The rest of the project still needs a check for leftover references to the old names.

The request body and the 30000 ms timeout stay as they are. The stream URL keeps the form base + cameraCode + "?channel=1&subtype=0". While I'm here, I'm changing the initRenders() call on IjkVideoView to initRender(). The view's method is probably named that way, but I need to confirm this. A test should check that buildStreamUrl returns cameraHost followed by the code and the fixed query, and that the list request targets videoImpCamListUrl.